In ProjectModuleFragment, the view-lookup cache field has an unclear numbered name, viewCache32, that says nothing about its purpose and reads like leftover noise. It should carry a plain, descriptive name so the caching region is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps a lazily created HashMap<Int, View> in a field called viewCache32. findCachedView creates the map on first use, returns a cached view if there is one, and otherwise calls findViewById on the fragment's view and stores the result. If the fragment has no view, it returns null and caches nothing. onDestroyView clears the map so views from a destroyed hierarchy are never handed back. The numeric suffix means nothing to a reader, so I am renaming the field to viewCache and updating every use: the lazy init, the get, the put and the clear in onDestroyView.

This is a pure rename. It does not change the lookup logic, the null handling, or the fact that a missing id is stored as null and looked up again on the next call. The field is private, so nothing outside the class can refer to it. I will still search the project for the old name, since other classes probably have similarly numbered fields that get the same rename. No new test is needed, but existing behaviour worth pinning down includes a cache hit on repeated calls and an empty cache after onDestroyView.